The UT reporting class uses names that do not follow Java conventions. The local timestamp in the UT init reporter is named UT_Initday, like a constant. The play-stat parameter is named channelId, yet it is sent as "clb", so the Javadoc needs a note to explain the mismatch. Please tidy the naming so the code reads clearly. Behaviour, request keys and the logged output must stay the same.

The init reporter formats a new Date with the "yyyy-MM-dd HHmmss" pattern twice. Once is for the "time" event argument and once is for the "UT init:" debug log. It stores that Date in a final local called UT_Initday. In Java, an underscore-separated capitalised name looks like a constant, so the name is misleading. I'll rename it to initDay in both places it is used. Nothing else about the Date or its formatting changes.

sendPlayStat takes a long named channelId and puts it into RequestParams under "clb". The Javadoc currently exists partly to explain that mapping. I could rename the key to match the parameter, but the endpoint expects "clb", so the key must stay. The cleaner option is to name the parameter clb, so it matches the key it feeds, and drop the now-redundant sentence from the Javadoc. Java callers pass arguments by position, so the signature is unchanged for them, and no call sites need edits. Still, I should check whether anything documents or reflects on parameter names. The other parameters and the post to the same URL with a null handler stay as they are. The parallel tidy-up in the URL builder, which renames tag to separator, follows the same intent. There is no behaviour to test beyond confirming that the request still carries "clb" with the passed value and that the time string is unchanged.